Signing in with Facebook from the sign-up sheet does not reach the host screen. Facebook sign-in needs the activity, and its result must come back to it. The sheet and the host activity should work on the same sign-in state, so that a sign-in started in the sheet runs, shows its errors and reloads the streams on success.

Right now SignUpFragment gets its AuthViewModel through `Di.b(this).a(AuthViewModel::class.java)`. The helper's name is unclear, but it is keyed on the fragment itself, so the sheet probably holds its own instance. MainActivity is now becoming the AuthListener. It gets AuthViewModel from `ViewModelProviders.of(this)`, watches its sign-in requests, login result and view state, and passes `onActivityResult` on to `handleResult`. A request made on an instance scoped to the sheet would never reach those observers. I could keep the fragment scope and run the login from the sheet. I won't, because the login needs the activity and its result arrives in the activity, possibly after the dialog has closed. So I will ask `ViewModelProviders.of(requireActivity())` for the view model and drop the `Di` import.

The shared instance outlives the sheet. Events that are consumed through `contentIfNotHandled` should then fire only once, even when the sheet is reopened or the activity is recreated. Other screens that still use `Di` are worth checking. A test should confirm three things: the sheet and the activity get the same instance; a Facebook request from the sheet starts `loginFacebook` in the activity; and a success calls `onSignUpResult` exactly once.